Restoring a database snapshot that has disappeared or cannot be read currently goes ahead anyway. The app can replace the live diaries with an empty or truncated database. A failed restore should instead report failure and leave the existing diaries untouched, so users don't lose their data.

In restoreDatabase, the code resolves the chosen snapshot under PathUtils.DIRECTORY_ROUTE using selection - 1, because position 0 is the header. It then calls field.createNewFile() before copyFile(file, field). If the copy throws an IOException, the catch block only prints the stack trace. Because the target was already created, field.exists() is still true afterwards, so the method moves on to restoreDb() with an empty or partly written file. That is how a snapshot that vanished between selection and confirmation ends up wiping the diaries.

The smallest fix is to delete field in the catch block, so that the existing exists() check fails and the restore is skipped. I'll keep the pre-copy createNewFile and update the method comment and the inline comment to match. The test should pick a snapshot, delete it before pressing positive, and then assert two things: the failure toast (R.string.backup_38) appears, and the one pre-existing diary is still there. I still need to confirm that that toast is the one shown when isDone ends up false.